Two tests in HomeActivityTest open with the same four steps. They build the catalogue through splashSavesCatalogue, register a 5000 ms media info with ShadowMediaPlayer for row 0's genre, open HomeActivity, and then wait until row 0's media container holds its preview. The two tests are the create-acts-on-the-row-in-view test and the scrolled-away-within-a-second test. Copying this setup makes both tests longer and harder to read, and makes it easy for the copies to drift apart. I want that "home screen with row 0 already playing" starting point defined once and reused, with each test behaving exactly as it does now.

Today createActsOnTheRowInViewBeforeItsPreviewAndSkipsTheDownloadOnceDownloaded and aPreviewScrolledAwayWithinASecondIsNotCountedAsWatched each run the same setup inline. They get the list from splashSavesCatalogue() and call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of catalogue.get(0).getGenre() and a MediaInfo(5000, 0). They then call openHome(). After fetching the Customize_RecyclerView they waitFor row(home, 0).mediaContainer to have exactly one child. Neither test uses the catalogue again, as far as the surrounding lines show, so it only exists to register the media info.

I'll add a private helper next to openHome and row that runs those steps in the same order and returns the HomeActivity. One thing changes: the wait for row 0's preview now happens inside the helper, before the test looks up rvList. Each test still reads the list itself. Looking the view up earlier or later should not matter, since nothing changes between the wait and the scroll. I'll keep the list lookup in each test rather than returning a pair or a holder object. That keeps the helper's signature the same as openHome and keeps test bodies readable. The helper declares throws Exception because splashSavesCatalogue and waitFor probably throw. The waitFor message "the preview in row 0" stays word for word, so failure output is unchanged.

I need to check that no other test in the class repeats this exact four-step setup. If one only registers media info without waiting, it should keep its own inline setup. No production code changes and no new assertions are needed. The real check is that both tests pass exactly as before. They must still start from row 0 with its preview attached, then scroll by list.getHeight() to bring Party into view.